Several simple methods assign a constant string to a local variable and immediately return it. Examples are the "not implemented" getters in NmeaTime and toString in ConstrainedTimeState. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical results for callers.

In NmeaTime, five getters each declare a local retVal, assign it "not implemented", and return it. The getters are getDayNumber, getMonthNumber, getYearNumber, getLocalZoneDescription and getLocalZoneMinutesDescription. ConstrainedTimeState.toString does the same thing with a local s holding "Time Advance Request Available". None of these locals is ever modified or reused, so each one is only an extra line and a likely analyzer complaint about immediately returned variables.

I am returning the literals directly. I could pull the repeated "not implemented" into a shared constant, but that goes further than this cleanup needs, and keeping the literal inline makes it obvious that the returned text does not change. Behaviour stays exactly the same. The same strings come back, and returning a literal gives the same interned instance as before. Other files probably need the same treatment and are worth checking. A test only needs to confirm that each method still returns its exact existing string.